The order, pay and cart screens write their diagnostic messages through the generic Logger.log call. That hides them from level-based filtering and keeps them in release builds. They should go out as debug-level logs, so noisy order-detail, split and cart traces can be filtered or suppressed like other debug output.

In this activity, the horizontal image list's onMove callback logs the "enter order details" string under the "dade" tag. splitOrdersToList logs "split data to list" under the same tag. Both use Logger.log, which probably carries no explicit level, so these traces cannot be told apart from other output. The same pattern shows up in the sibling screens: the order list and my-order fragments, the Affo list and pay screens, the pay-from-order activity, the coupon list and FakeCartView. So the fix is a mechanical switch to Logger.d everywhere, keeping the same tag and message arguments.

I am not changing the tags or messages. Grep should still find them, and anyone filtering by "dade", "lumo" or "MELMETO" keeps working. I still need to confirm that Logger.d accepts the same (String, String) signature and that its release-build behaviour is what we want. I also need to check whether Logger.log has other callers. There is no behaviour to test beyond confirming the build compiles and the messages show up at debug level.